Several places set paint colours with the bare integer -1 and lean on a comment to explain that this means opaque white. That is hard to read and easy to get wrong. The colour should be written as a readable, named white everywhere this happens, with rendering left exactly as it is.

In SwitchingProvider, the branch that builds the badge text paint for TabBadgeStyle sets its colour with setColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The same literal turns up in other providers, in BatteryStickerView's outline paint and in a ShapeDrawable's paint, and most of them carry a similar explanatory comment. Color.WHITE is exactly 0xFFFFFFFF, the same int as -1, so I can use it to say the intent directly with no change in behaviour.

I prefer the platform constant to a local constant or a hex literal because it is the standard way to name this colour and needs no new symbol. The work in each file is replacing the literal and adding the android.graphics.Color import where it is not already present. The comment about -1 in SwitchingProvider now describes a number that is no longer written there, so it probably needs rewording or removing. A test only needs to confirm that the paint's colour still equals 0xFFFFFFFF.